On the charging map, tapping a POI search-result marker pops up the same info popup that station markers use, which is wrong for plain POIs. Only charging-station markers should open that popup. POI markers should still appear and be tappable without showing one.

PoiOverlay currently adds one marker per PoiItem and sets its title to poi.getTitle() and its snippet to poi.getSnippet(). The charging map decides whether to open its popup based on whether a marker has a title. Station markers carry titles like "万马滨江充电站,…", so a titled POI marker gets treated as a station. The simplest fix is to stop giving POI markers a title and snippet. That way they can't meet the charging map's condition, and I don't need to add a separate marker-type tag or touch the click handler. Other users of PoiOverlay, if there are any, would lose the default info window, and that still needs checking. I'll update the class Javadoc to explain why there is no title.

The test should assert that the first marker's title is null and call performMarkerClick on it without anything breaking. It should also still check that the station marker's title starts with "万马滨江充电站," and that clicking the station marker shows the distance as before.